The range playback test checks that playback stops at the end of a selected range, but not what Space does afterwards. Space pressed at the range end should play again from the range start, not stay stuck at the end, and the test should guarantee this.

The test in PlayerPlaybackTest currently stops once the player reports PlaybackState.Pause with currentPositionMs equal to end. I want to extend it. After that pause, I press KEYCODE_SPACE and wait until the state is Play again and the position has moved back below end. The test suite already drives input through press and waitFor, so I reuse those. The production code probably needs no change, but I still need to confirm that the replay-from-start behaviour really lives in the player.

Playback keeps advancing once it restarts, so asserting an exact position of start would be flaky. Instead I assert that the position is in start until end - 100. The 100 ms margin keeps the test from accepting a position that merely sits at end or has barely moved off it. I still need to check that start is defined earlier in the test and that assertTrue is imported.